The family invite task still calls the sync manager's old progress-dialog methods for showing and dismissing its "preparing link" dialog. Those calls need to follow the manager's current method names so the task builds again and the dialog still opens and closes.

Right now `onPreExecute` calls `showProgressDialog` with the controller and the "share_get_link_preparing_link" string, and stores the returned id in `progressId`, where -1 means no dialog was shown. `completeInvite` later calls `dismissProgressDialog` with that id. The sync manager's surface is being renamed across the project. The login screen moves from `showProgress` and `hideProgress` to `getScreenCount` and `closeScreenWithResult` for the same show-then-close pattern. So this task should use those same two methods rather than keep its own wrappers or add an adapter. The names read oddly for a progress dialog, and why they were chosen is unclear, but they are what the manager now offers. The arguments and the id handoff stay exactly as they are.

One edge case: the login screen checks for -1 before closing its dialog, but `completeInvite` passes `progressId` through with no check. Before I rely on that, I still need to confirm how `closeScreenWithResult` treats -1. A test should pin down that the id returned when the dialog opens is the same id passed back when the invite completes.